The legos BaseBlocks trait keeps its own copy of the task lifecycle: argument setup, load, transform, an optional test step, save, plus the test-case runner and the current-date and testing-switch state. The same behaviour already exists in the shared commons BaseBlocks, so the two copies can drift apart and legos tasks could act differently from every other task. Legos tasks should run on the shared lifecycle while keeping the legos-specific recommendation helpers. A simple task, such as one that only defines load, transform and save, should compile without redeclaring paths or configuration.

Today the legos trait mixes in ArgumentsSetterUtils and BaseOperation and defines execute itself. That method stores taskConfigs, turns testing on only when the "test" method argument is exactly "true", and runs setArguments, load, doTransformations, test when enabled, then save. Because save comes last, a failing test writes nothing. It also defines runTestCases, which prefixes each case with "Success: " or "Failure: " and asserts with a "$failedCount Testcases failed!" summary. It declares currDate, turnOnTesting, an abstract implicit taskConfigs, and abstract inputPath and outputPath. So any subclass has to supply those paths and the configuration even when it never uses them.

My plan is to make the legos trait extend ai.couture.obelisk.commons.utils.BaseBlocks and delete the duplicated lifecycle members. I keep logManager.setLevel, runType and the helpers below them. I give inputPath and outputPath default values so a bare subclass compiles. I prefer this over keeping two copies and syncing them by hand, because a single source of behaviour cannot drift. I still need to confirm that the commons trait supplies everything the legos code relied on: execute with the same ordering and "test" switch, runTestCases with the same message format, currDate, taskConfigs, logManager, setArguments and test with default bodies, and the argument-setting mixins. Legos subclasses that override these members, or that use currDate or taskConfigs, probably need a check that the signatures still line up.

A test should define a minimal object that implements only load, doTransformations and save. It should check that runTestCases with one passing and one failing case throws an AssertionError whose message contains "1 Testcases failed!" and "Failure: b". It should also check that optionFilter and dropOutOfStockRecos still drop same-article pairs and items that are not live.